The browse button's click listener is hard to read. It uses a numbered constructor parameter name, hardcodes the browse request code 101 with only a comment explaining it, and aliases the activity into a throwaway local. I want it readable and consistent with the other MainActivity helpers, with no change in behaviour.

Today MainBrowseClickListener sets pendingAction to 1 on the activity and then branches on hasPermissions(permissions). If permissions are held, it starts BrowseActivity for result with the literal 101. If not, it copies the activity into a local named mainActivity1 and calls requestPermissions through that local. The only thing tying 101 to the code that handles the result is a comment, so it can drift from whatever MainActivity checks in onActivityResult.

I'll refer to a named constant, MainActivity.BROWSE_REQUEST, so the link is explicit and the comment can go. That constant probably has to be declared in MainActivity with the value 101, and onActivityResult should switch to it too. That still needs a look. I'll rename the constructor parameter to mainActivity, matching the sibling listeners, and call requestPermissions directly on the field. pendingAction stays set before the check and keeps its literal. A test should confirm that the browse branch still fires request code 101 and that the denied branch still requests the same permissions array.